The track setup for the 1500 m race, like the other running events, passes bare integers 3, 4 and 5 to BaseObstacle.createDecal to choose which line is drawn at each marker. Nobody reading the code can tell that 3 is the start line and 4 and 5 are the step and yellow lines without looking elsewhere, and the comments describe the pattern only as "3, then 4 and 5". The decal choices should be stated by what they draw, and the comments should describe the pattern in those terms. The rendered track must stay exactly the same.

Today Middist1500m.initTrack clears the track, adds the lane number at +1.5 m, and then adds 30 decals from 0 down to -1450 m, 50 m apart. The one at 0 uses 3. After that the decals alternate 4 and 5, starting with 4 at -50 and ending with 4 at -1450. The finish is added last at -1500. The comment above the block says the same thing in terms of those numbers. It also asks anyone adding a decal to keep the 50 m spacing and the alternation.

The bare integers are graphic identifiers. The constants class K already names the three graphics used here: K.GFX_LIGNE for the start line, K.GFX_LINESTEP for the step line and K.GFX_LINEYELLOW for the yellow line. These names probably map to 3, 4 and 5, and I need to confirm that mapping in K before I substitute them, because a silent change of graphic would be easy to miss. The numbers say nothing about what gets drawn. If a graphic index in K ever shifts, the literal calls would keep pointing at the old slot with no compiler help. Referencing the constants ties each decal to what it means.

I could replace the 30 hand-written calls with a loop that alternates the two constants. The comment already hints at that, and it would be shorter. I am not doing it. It would change the structure of initTrack as well as its vocabulary, and it would make this file differ from the sprint and 800 m tracks, which list their decals the same way. Keeping one call per marker and only swapping the argument keeps the change easy to review: every position stays on its own line with its own value. I will also normalise the spacing after the comma, since every call is being touched anyway.

The comment needs rewording so it still matches the code. It will say that after the start line, step and yellow lines alternate, ending on a step line at -1450, and it will keep the guidance about spacing and alternation. The note on the finish being added last stays as it is. Edge cases are few. The start decal at 0 must remain the start-line graphic rather than joining the alternation. The last decal at -1450 must stay a step line so that the alternation ends where it did.

The same literals appear in the other race setups, so they should change together. These are Sprints060m and Sprints100m (start line plus one step marker), Sprints200m (start, step, yellow at the midpoint, step), Sprints400m and Middist0800m. Their comments that mention "style 5" or "4 and 5" should be reworded the same way. Each file needs K in scope. If K lives in another package, that means an import, which I will check per file. Other events that call createDecal with numbers probably deserve the same treatment, and I will search for remaining numeric calls.

A test should pin down that the output is unchanged. For Middist1500m, initTrack should produce 32 entries after the cleared list: the number, 30 decals and the finish. The decal at 0 should carry K.GFX_LIGNE. The decals at -50 through -1450 should alternate K.GFX_LINESTEP and K.GFX_LINEYELLOW, starting and ending with the step line, and the finish should sit at the pixel position of -1500. Checking that the three constants equal the former values 3, 4 and 5 would prove the rendering is identical to before.